The sight's view-cone code reads `getTriggerRadius()` and `getHeading()`, but it uses them as the cone's bearing and its field-of-view width. The names don't say what the values mean, so the map wedge, AR heading and sorting code is confusing. The accessors and every caller should use names that match their meaning, with behaviour unchanged.

In the sight map activity, the wedge is built from the sight position and two `offsetLatLng` points at triggerRadius minus heading/2 and triggerRadius plus heading/2. So "trigger radius" is really the bearing the sight faces, and "heading" is the angular width of the view. The comment repeats the misleading names. The same use shows up in `MapLayoutUtils.buildOverlay`, the AR activity's `onHeadingChanged` (which folds triggerRadius over 180 down by 360), the `getHeading() >= 1` check in the main map view, and `SightComparator`. I'm renaming the accessors to `getViewDirection` and `getViewAngle` rather than only adding comments, because the wrong names would keep misleading every new caller.

This is a pure rename: the arithmetic, the /2 split and the 50.0 offset stay the same. The comment here needs the new names too. The `Sight` model and any JSON or database field mapping behind these getters probably need a look, so the stored data still binds correctly. A test should check that a view direction of 90 and a view angle of 60 still give wedge edges at 60 and 120.